Three lookups in CollectionConfigurationManager cast values from the collectionConfTimestamp map to CollectionConfigurationData. The casts appear to be redundant, so they add noise and may draw compiler or IDE warnings about unnecessary casts. Remove that clutter without changing behaviour: a missing collection must still raise the same failure, and configurations must still reload under the same conditions.

getCollectionConfiguration, updateCollectionConfiguration and getCollConfTimeStamp each fetch an entry from collectionConfTimestamp by collectionId and cast it to CollectionConfigurationData. If the map is declared with CollectionConfigurationData as its value type, which I still need to confirm at the field declaration, those casts do nothing but trigger redundancy warnings. If the map turns out to be raw, dropping the casts would not compile, and the declaration would need its type parameters in the same change. I prefer deleting the casts to adding @SuppressWarnings, because the typed map already carries the guarantee.

Nothing else should move. The null check in getCollectionConfiguration still throws a PreparationException built from R0056E.FAILED_GET_COLLECTION_CONFIGURATION and logs it at SEVERE. The reload test in updateCollectionConfiguration still uses equals, not ordering, as its comment says, so an older timestamp still forces a reload. The null branch in getCollConfTimeStamp is untouched. Existing tests should pass as they are. Useful ones cover a lookup of an unknown id throwing PreparationException, and an update with a different timestamp causing a reload while an equal timestamp does not. The point is that the cleanup compiles and leaves this behaviour exactly as before.